When I rename a recording to a name another recording already has, the rename silently doesn't happen. The dialog still closes as if it worked, and the file keeps its old name. I want an error shown and the dialog left open so I can choose another name.

In the recordings list, the rename confirm handler calls blankj's FileUtils.rename with the input text plus the extension read from typeView. It ignores the boolean result, then closes the swipe menu and dismisses the dialog. When the target name exists, rename probably returns false and leaves the file alone, but the UI still acts as if it succeeded. The fix is to check that result. On false, call showError("修改失败") and return before quickClose and dismiss, so the dialog stays open for another try. I prefer this to pre-checking whether the target file exists: the rename result also covers other failures, and it avoids a race between the check and the rename.

The folder fragment has the same pattern and needs the same guard, using its showErrorToast. For tests, I rename one recording to a name that is already taken. The test should pin that the latest toast reads "✗ 修改失败", the original file still exists, and in the folder case the dialog is still showing.